The list holders in the app are written against several separate adapter frameworks. Each framework has its own binding annotation, its own holder base class, its own third argument to bindVM, and its own name for the layout-id provider. MsgEmptyHolder still uses the shared.app brick variant. It should move to the common brick adapter API, as the other holders are doing, so that every holder is registered and bound the same way.

Right now MsgEmptyHolder carries the @BindsModel annotation, extends SuggestHolderBase<MsgEmptyModel>, takes a SuggestBindParams in bindVM, and its LayoutId implements SuggestHolderBase.LayoutIdProvider. The other holders are each being pointed at com.quanoto.modules.brick.adapter.comm. There they use ItemBinding, BaseViewHolder, AdapterContext and BaseViewHolder.LayoutIdProvider. This one has to follow, or it would stay registered with a different adapter than its siblings. The edit is mechanical. I swap the three imports, the annotation and the base class. I change the bindVM parameter type and keep the old parameter name, since the body is empty and the name doesn't matter. I repoint the LayoutId interface.

I'm not adding a shim or alias for the old types, because the aim is one API and not two that coexist. The holder's content doesn't depend on the model, so nothing in bindVM changes. Things still worth checking are that BaseViewHolder offers the same constructor and view-lookup helpers the rest of this class uses, that the @Keep on LayoutId still matches however the new adapter finds providers, and that the registration processor picks up @ItemBinding. A test should confirm that MsgEmptyModel resolves to this holder and inflates the layout that LayoutId returns.